The country repository's method names do not match what the methods return. In AddBusinessViewModel, a Boolean B2C check is called loadTimeZones(), and the full configuration is fetched through clearSelectedCountry(). These misleading names make the add-business and home flows hard to read and easy to misuse. Every method should be named for what it actually loads or checks.

AddBusinessViewModel picks the introduction button pair by calling countryManager.loadTimeZones(). That returns a Boolean telling whether a B2C config is present. The registration URL comes from countryManager.clearSelectedCountry(), which returns the whole ConfigurationModel and reads its signup section. Neither name describes its behaviour, and "clear" even suggests the selection gets reset. The rest of the CountryRepository2 interface has the same problem: saveSelectedCountry returns the HomeScreen config, and fetchCountries and syncCountries both return LocalFeatureGermany. So I want to rename the whole interface at once rather than patch the names one by one at the call sites.

Here I switch to hasB2cConfig() and loadConfiguration() and update the KDoc and the inline comment to match. Behaviour stays the same: the same branch picks the add-card variant, and the early return@launch paths are untouched. The implementer TalleVikProvider, HomeViewModel and probably other callers and test fakes also need the new names. Existing tests should keep passing once they are renamed. One test worth having checks that hasB2cConfig() true emits the add-card pair and false emits the register-new-business pair.